The dropoff card composable no longer builds against the rest of the task-card UI. The shared spacing tokens now use underscore names (space_1x, space_2x, and so on), the dropoff card model exposes whether it is stacked as a property rather than a function, and the camera button's content helper has a new name. The vehicle card and camera button are also private to this file, though sibling card code in the module probably needs them. The card should compile again, look and behave exactly as before, and let those two pieces be used within the module.

Today the file draws a rounded, clipped ConstraintLayout. An AnimatedVisibility is tied to model.isStacked() above a white Card whose top links to a bottom barrier, and the card hosts DropoffCardContent. VehicleCard draws a divider and a row with the icon and the last three plate digits. CameraButton is a transparent, elevation-free Button of fixed size space7x that always reports ButtonAction.DROPOFF and renders cameraButtonContent(). Spacing comes from space1x, space2x, space2_5x and space7x.

The trouble is that this file has fallen behind its neighbours. The other task-card files already import space_1x, space_2x, space_2_5x and friends, and DropoffCardContent now reads model.isStacked as a property. So the old spacing imports and the isStacked() call no longer resolve, and cameraButtonContent has been renamed to dropoffButtonContent. Nothing here needs a behaviour change. The goal is to get the file compiling with the same layout and the same callbacks.

One option is to keep the old names alive through aliases or a small wrapper function for isStacked(). That would leave two spellings of every spacing token and two ways to ask whether a card is stacked. That split is exactly what the rest of the package is moving away from, so I'd rather follow the new names directly. Each old token maps one-to-one onto its underscore form, so the padding, corner radius, elevation and button size keep the same tokens and the rendering does not shift. The comment in CameraButton names both the content helper and the size token, so I update it too, or it will point at things that no longer exist.

VehicleCard and CameraButton become internal instead of private. The content file now builds the expanded section through DropoffCardVehicleCardsContent, and that code probably wants to reuse the vehicle row and the camera button rather than duplicate them. Internal opens them to the module without putting them into any public API. Before settling on that, I still need to check which callers actually exist, and whether anything outside this file calls them today. I keep the DROPOFF action on the camera button as it is. The action renames in the content file, such as RETRY to START and FINISHED to OKAY, belong to that file, not this one.

On edge cases, the stacked flag drives both the header AnimatedVisibility here and the arrow and expanded section in the content file. Since both now read the same property, they cannot drift apart. The inner Box constrained against surgeInfo inside the AnimatedVisibility looks odd, and its purpose is unclear to me. I'm not touching it in this change, but it deserves a separate look. The comment in VehicleCard notes that non-composable ImageResource kinds leave the row without an icon. That behaviour stays as it is.

For tests, compilation is the main guard, but a Compose UI test should pin down the behaviour that could silently regress. Tapping the camera button must invoke onButtonClicked with ButtonAction.DROPOFF exactly once. The stacked header must appear when model.isStacked is true and be absent when it is false. The plate text must render from plateNumber via the plate_number_last_three string. A screenshot test of the stacked and expanded states would also confirm that the renamed spacing tokens keep the same sizes.